Shared-preferences lookups across the app pass a bare 0 as the mode argument, and other spots use raw numbers for Android constants. That makes the intent hard to read. Replace them with the named framework constants so readers see what each value means, without changing behaviour.

In ActivityRunnable, the Liste branch shows the banner and then reads a "count" long from the preferences file named by listeActivity.exitAdKey, defaulting to 1. When that count is a multiple of 7, it loads an interstitial ad. The mode passed to getSharedPreferences is a literal 0. That value is Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same literal appears in the level-score reads and writes and in the "com.evrolio.util" save_rate lookups, so the cleanup should cover all of them together.

Here I pass Context.MODE_PRIVATE explicitly and import android.content.Context. This class is a Runnable, not an Activity subclass, so the bare MODE_PRIVATE that Game_Main and Game_Start can use is not in scope. The constant's value is 0, so the same preferences file is opened and nothing about the modulo-7 check or the exception swallowing changes. No new test is needed beyond confirming that the build succeeds and that existing saved counts are still read.